The view binding class for the charge-account screen, and several sibling binding classes for other fragments, call two helpers on the binding `Utils` class named only `b` and `c`. It is unclear what these names mean, and they probably do not match what the binding library's `Utils` provides. The bindings should use the library's real, descriptive helpers for finding a required view with a type check and for casting an already-found view. Every field should still be bound to the same id, type and error text, and click handling should stay as it is, so the screens build and bind reliably.

Right now the constructor of `ChargeAccountFragment_ViewBinding` binds each field in one of two ways. For views that also carry a click handler, such as `iv_child_back`, `tv_save` and `btn_upload_pic`, it first calls `Utils.findRequiredView` with a message that names both the field and `onViewClicked`. It then calls `Utils.c` on the returned view with the id, a field-only message and the target class, stores the view in a field like `viewSave`, and attaches a `DebouncingOnClickListener`. For plain fields such as `tv_child_title`, the `et_task_*` edit texts, the user name and phone views and `bga_photo`, it calls `Utils.b` directly on `source` with the id, message and class. The trouble is those two names. `findRequiredView` already uses a descriptive name, and `b` and `c` sit beside it with the same kind of arguments. It is unclear what they refer to, and they probably do not line up with what the library's `Utils` provides.

Judging from the arguments, `b` is the one-step lookup: it takes the root `source`, finds the id and checks it against the class. `c` is the cast step on a view that is already in hand. The Butter Knife helpers that fit these shapes are `findRequiredViewAsType(source, id, who, cls)` and `castView(view, id, who, cls)`. So I map every `b` to `findRequiredViewAsType` and every `c` to `castView`, and keep the arguments and their order exactly as they are. This is a rename only. Ids, message strings, field types (`ImageView`, `TextView`, `EditText`, `Button`, `BGASortableNinePhotoLayout`) and the listener wiring all stay the same.

I considered a broader rewrite, such as switching every field to a `findRequiredView` call plus a cast, or merging the clickable cases into `findRequiredViewAsType`. I don't want that. The clickable views need the untyped `View` kept in a field so a later unbind can detach the listener. They also need the wider "field ... and method ..." message when the id is missing, which only `findRequiredView` carries. The existing two-step pattern is correct; it only needs the right method name on the second step. Keeping the present shape also keeps this file consistent with the others that share the pattern.

The same mistake is in other binding classes: `ChargeAccountDetailFragment_ViewBinding` (including `tv_delete`, `tv_task_status`, `tv_bill_type`, `bga_photo_show`), `EditTaskFragment_ViewBinding` (`tv_publish`, the recycler views, the title text views) and `AddRoomFragment_ViewBinding` (`mapView`, `tv_save`). Probably more exist. I give them all the same mapping, and I search the project for any remaining `Utils.b(` or `Utils.c(` so none are missed. I leave the `unbind` method and the stored listener views as they are.

On edge cases: `castView` is only ever given a view that `findRequiredView` has already returned, so a missing id still fails at the find step with the message naming the click method. A wrong type then fails at the cast step with the field-only message. For the plain fields, a missing id or a wrong type both come from `findRequiredViewAsType`, so the messages users see should stay the same. Types like `BGASortableNinePhotoLayout` and `MapView` go through unchanged, because the class literal is passed straight through.

A test should inflate the charge-account layout, construct the binding against a fragment, and check that every field is non-null and of the declared type. Clicking `tv_save`, `iv_child_back` and `btn_upload_pic` should reach `onViewClicked`, and a fast second click should be dropped by the debouncer. A layout missing, say, `et_task_num` should fail with a message containing `mEtTaskNum`. The same binding check applies to the detail, edit-task and add-room screens.